The guide screen fragment keeps its view binding in a field whose type is named `ProtobufIntEncoding`. That name has nothing to do with protobuf. The class actually wraps the welcome/guide layout: a root ConstraintLayout, an image view and a start button. Anyone reading or maintaining this fragment is misled about what the field holds. The same confusing type also shows up at every place the binding is read. The binding type should carry a name that matches the layout it binds, so the fragment reads as ordinary view-binding code. Runtime behaviour must not change.

Right now `GuideFragment.onCreateView` inflates a layout and looks up an image view and the child with id `R.id.startBtn` through `ViewBindings.findChildViewById`. It then builds a holder from the root ConstraintLayout, the image view and the text view, and stores it in `this.binding`. After that, it reads the bundle's "type" value, which defaults to 1. For cases 1 through 6 it copies the binding into a local, throws via `Intrinsics.throwUninitializedPropertyAccessException("")` if it is null, and sets an image resource on the holder's `MediaBrowserCompatCustomActionResultReceiver` field. Case 6 touches the binding a second time. Further local copies are taken after the switch, one before and one after the click-handling lambda.

The problem is the name, not the logic. The holder type is called `ProtobufIntEncoding`, but it is plainly a view binding for a welcome/guide layout. Its constructor takes exactly a ConstraintLayout, an ImageView and a TextView. A reader cannot guess that from the name, and it suggests a serialization concern that does not exist here. I want the type to be `FragmentWelcomeBinding`, which follows the usual view-binding naming of layout name plus "Binding".

I'll change the field type, the constructor call, and every local declaration of `binding1`, `binding3`, `binding4`, `binding6`, `binding8`, `binding10`, `binding12`, `binding14` and `binding16` to the new type. I'll leave everything else in the method as it is. That covers the counter arithmetic on `viewSeed`/`viewCounter`, the null checks and the drawable choices. This keeps the change a pure rename with no behavioural risk. I'm also deliberately leaving the holder's field name `MediaBrowserCompatCustomActionResultReceiver` alone in this pass. It is equally unclear, but renaming it means touching the binding class's field declarations as well as every caller, and I'd rather keep this step to the type name alone. It can be cleaned up separately.

I could instead keep the old class and add a new one beside it. That would leave two types describing the same layout, and callers could drift between them. Renaming the single class is cleaner.

The class itself has to be renamed in its own file, and possibly its package or imports adjusted. Any other users of `ProtobufIntEncoding` probably need updating too. I still need to search the project for remaining references, including any place that inflates the same layout or reads the binding's fields. The import at the top of this fragment also has to point at the renamed class, or the file won't compile.

Since behaviour must be identical, the main check is that the project compiles with no leftover references to the old name. A simple instrumentation or fragment test would also help. It should launch the guide fragment with "type" values 1 through 6, plus no bundle at all. It should then confirm that the image view shows the expected guide drawable, such as `R.drawable.guides_en_6` for type 6 in the branch that selects it, and that the start button is present and clickable. That pins down that the rename did not disturb which view each field refers to.